In the outwork detail screen, asking to add one more task of an already-selected type can crash the app while the confirmation dialog is being built, when the task item is missing. The prompt should still appear in that case rather than the app failing.

In the else branch that shows the "您确定再增加一个…任务吗？" confirmation, the message is built by string concatenation that calls item.getName() directly. If item is null at that point, the concatenation throws a NullPointerException before DialogMaker.showCommonAlertDialog ever runs. Why item can be null here still needs a look upstream, probably in how the selected entry is looked up. Nothing in this branch guards against it.

The smallest fix is to guard inline with a ternary so the name falls back to an empty string, and the dialog still shows. I prefer that to returning early: the user explicitly asked to add a task, and the confirm path may not even need the name. I still need to check whether item is dereferenced inside onButtonClicked when position == 1, because a guard on the message alone would just move the crash into the callback. A test should cover a null item and confirm that the dialog opens with an empty name and nothing throws.